The single-contract picker dialog is hard to follow. Its listener on the contract-type selector and its contract panel have class names that say nothing about what they do: one reads like a CFD item, the other like a generic context. Switching the type also has to be translated into a separate expiry constant before the panel sees it. The sibling multi-contract picker has the same problem. I want both dialogs to use names that describe the picker's pieces, and the panel should understand a `ContractType` directly. Behaviour for every type, including unlisted and null ones, must stay the same.

Today `SingleContractPickerDialog` keeps a `CfdItem` as its type-selector listener. It builds it with `this`, registers it on `typeSelector`, and detaches and nulls it in destroy. The contract panel is a `Context` built with "contract", `SelectionMode.SINGLE` and the state. `onTypeChanged` reads the selected `ContractType` and walks an if-chain. Each branch calls `contractPanel.setExpiry` with the matching `ExpiryInfo` constant: FUTURES, OPTIONS_CHAIN, OPTIONS, STRATEGY, STOCKS, FX and EQT_OUTRIGHTS. It then calls `reload`. `ExpiryInfo` mirrors `ContractType` one for one, so the mapping only adds a second vocabulary for the same idea. The names `CfdItem` and `Context` hide what the objects are.

I'll retype the listener and the panel to a dedicated picker-type listener and a contract-panes class whose `setExpiry` takes a `ContractType`. Each branch then passes the same `ContractType` constant it tested. The dialog also needs a change to `updateLookup`. It is private now, and the listener class probably calls it from outside the dialog to refresh the title. I'll make it package-private and `final`, like `onTypeChanged` in `ContractPickerDialog`, so it stays reachable within the package but cannot be overridden.

It is tempting to shrink the chain to a single `setExpiry(type)` now that the types match. I won't, because the chain does more than map. A null type, or any `ContractType` outside those seven, must leave the panel's expiry untouched while `reload` still runs. Passing the value straight through would send null or unhandled types into the panel. Keeping the explicit branches keeps that behaviour without checking the panel's handling first. `updateLookup` has its own rule: EQT_OUTRIGHTS and null keep the current title. I'm leaving its body as it is.

This can't be done in this file alone. `ContractPickerDialog` needs the same retyping, including its contract-set panel, and has the same if-chain. Anything else that calls `setExpiry` with `ExpiryInfo`, or builds the old listener and panel classes, needs a look. A test should check four things:
- Each of the seven types reaches the panel as that same `ContractType`.
- A null type leaves the expiry as it was and still triggers `reload`.
- The single dialog still builds its panel in SINGLE mode.
- A selector change still goes through the listener to the title update and the panel reload.